The divider showcase screen still uses the old Electrum theme tokens: surface and outline colours and long spacer names like medium and large. The design system has moved to background.neutral z-levels and short spacer sizes, so this demo should follow. Otherwise it drifts from the shared token set and may stop building once the old names are gone.

The showcase activity draws a Column on the primary surface colour and stacks three divider calls, all with medium vertical padding. The first keeps the default colour. The second uses the subtle surface colour. The third adds a large start indent and the strong outline colour. These names come from the old token scheme. Elsewhere in the design system, spacers are now xxs, xs, s, m, l and so on, and colours sit under background.neutral.z0 to z3. The divider default itself is now background.neutral.z2.

I map by meaning. The page background becomes z0, medium becomes m, and large becomes l. The two custom divider colours become z1 and z3, which sit either side of the default z2, so all three lines still look different. That matters because the comment says each later line changes one parameter so the differences stay visible. The comments still read as written, since "medium" and "large spacer" describe m and l. A screenshot test should check that the three lines stay distinct from each other and from the z0 background.